Several screens call the skin library's resource helper through a class named `e_2`, with methods `m` and `g`. These names say nothing about what the calls do. Examples are the landscape guide bubble in `LandscapeGuideHelper`, the other guide helpers, comment items and the news topics adapter. Callers should use the library's readable resource API, so that each lookup clearly resolves a skinned drawable or colour. The behaviour should stay the same: each language still gets its own guide image, and the images still follow the current skin.

Today `LandscapeGuideHelper` picks an English, Traditional Chinese or default mipmap for step 0 or step 1. It passes the chosen mipmap through `e_2.m(activity, id)` so the current skin's variant is used. The name `e_2` and its single-letter methods hide that purpose. The same calls appear in `MinuteGuideHelper`, `IndicatorGuideHelper`, `CommentItemView`, `StockDetailDeepTabEmptyView` and `NewsThemeHorizonTopicsAdapter`. `CommentItemView` also uses `e_2.g` for colours. I will point every caller at `SkinCompatResources` in the same package. `getTargetResId` replaces `m`, and `getColor` replaces `g`. Keeping callers on the unclear helper would keep hiding their intent, and a local wrapper would only add one more layer. I still need to confirm that `SkinCompatResources` exposes these two static methods with the same signatures.

The switch structure, the language checks and the fall-through to the Chinese default stay as they are. Only the import and the call sites change. `e_2` has to go from every caller together, including the other files that use it, or the build breaks wherever it is still imported. A fully qualified reference, as in `StockDetailDeepTabEmptyView`, needs no import change. A test or manual check should confirm that each language and step still shows the right skinned image, and that comment text colours still follow the skin after recycling.